On the retail cash amount screen, the denomination chips can be missing or stuck behind a loading spinner. This happens when the denomination list finishes loading while the screen is in the background, or when loading has already finished by the time the screen starts watching it. The chip values also round the total to the nearest whole number. For amounts like 12.30 they then suggest a note smaller than the amount owed. Chips should always appear once loading ends, and they should never suggest less than the total.

The fragment collects `denominationViewModel.uiState` inside `repeatOnLifecycle(STARTED)`. It maps the state to `isLoading`, applies `distinctUntilChanged` and `filterNotNull`, and then `drop(1)`. Dropping the first value means that each time the view returns to STARTED, whatever state is current is ignored. If a load began while the view was visible (spinner shown) and finished while it was stopped, the first value after restart is `false`. That value is discarded, so the spinner stays up and the chips never render. Removing `drop(1)` altogether would instead redraw, on every restart, an idle `false` that the branch above already handled when the list existed.

I want to decide based on the view's state rather than on the position of the value in the stream. A `true` always passes. A `false` passes only if `binding?.loadingProgressBar` is currently VISIBLE, which means a finish is applied only when there is a spinner to dismiss. That covers the stopped-then-resumed case and leaves an idle start untouched. `distinctUntilChanged` resets per collection, so a single `false` after a restart is still delivered, and the new filter decides whether to act on it. A null binding filters out `false`, which is fine because there is nothing to update.

For the chips, `renderDenominationChips` computes `total` with `roundToInt()`, which rounds down amounts below .5. Using `ceil(totalAmount).toInt()` makes the base at least the amount due, and whole amounts stay the same. Tests should cover a load finishing while stopped and then resuming, a start with an idle state and no spinner, and totals such as 12.3 and 12.0.